The drama detail listener provider carries needless noise. It spells out its supertype through an imported `kotlin.jvm.functions.Function0` instead of Kotlin's function type. It also uses a safe call on `dramaInfo` when building the title and description views, which the compiler probably flags as unnecessary. I want this tidied into idiomatic Kotlin. The custom view must behave exactly as it does now, with a missing title or desc still showing as empty text.

`DramaDetailListenerProvider` implements `Function0<IDJXDramaListener>` and overrides `invoke()`. The function type `() -> IDJXDramaListener` is the same interface, so I can switch to it and drop the explicit import without changing any caller. Inside `createCustomView`, the title is set from `dramaInfo?.get("title")`, with a null check that falls back to `""`; otherwise it uses `dramaInfo["title"].toString()`. The description follows the same pattern, except `.toString()` is applied to the whole `if`.

The else branches already index `dramaInfo` without a safe call, so it is probably a non-null map and the `?.` is redundant. I will confirm its declared type before removing the safe call, because the plain indexing in the condition only compiles if it is non-null. I will use plain `dramaInfo["title"]` and `dramaInfo["desc"]` in the conditions and drop the redundant outer parentheses on the title. I will keep the desc expression's shape, since `"".toString()` is still `""`. Missing keys and null values still produce empty text, and present values are still stringified the same way. The sibling files get the same kind of inline-the-temporary cleanup, with no behavioral change intended anywhere. A test should pin down that a map without `title` or `desc` gives empty strings and that present values appear verbatim.